In the Bangladesh gallery screen, a date that cannot be parsed leaves the publish or update date at its old value. That is null on the first load, or a stale date after a refresh. Either date should show as empty when parsing fails, so no null or outdated text is displayed.

Right now, after the adapter is notified, publishDate and updateDate are filled from formatDate on the first album's getVideoId and getTitle, and publishDate is then passed through toBengaliDigits. If formatDate throws ParseException, the catch only prints the stack trace, and the field keeps whatever it held before. On the first run that is null, which the existing comment admits. On a later refresh it is the previous date, which misleads the user. Code that reads these fields afterwards probably displays them directly, so null could show up as text or cause a crash. That still needs a look.

The simplest fix is to assign an empty string in each catch block, so a failure always gives a defined, blank value. I'll also update the comment to match. A test should feed an unparseable value and check that each date comes back as "" on its own, both on a first load and after a good load, while a valid publish date still gets Bengali digits.